The traffic code query view crashes when it is hosted in an activity that does not extend the project's BaseActivity. On a successful query it casts its context to BaseActivity, so any other host fails. The view should open the result page from any ordinary AndroidX activity.

When the query succeeds, the view dismisses the dialog and casts `context` to `BaseActivity<*>`, then hands that activity to `IntentBuilder`. Nothing in this view uses anything specific to BaseActivity; it only needs an activity to build and launch the result intent. The cast therefore ties the view to one base class without reason, and a host outside that hierarchy gets a ClassCastException.

I am changing the cast to `FragmentActivity`, since the result side is a fragment and that is the general AndroidX host type. I still need to check that `IntentBuilder`'s constructor accepts a FragmentActivity and not only BaseActivity. A plain `Activity` would be looser still, but it may not satisfy that constructor. The `BaseActivity` import goes away and `androidx.fragment.app.FragmentActivity` comes in. The existing comment about the key shared with the result fragment still applies and stays unchanged.

One edge case remains. If the context is a ContextWrapper, for example from a themed inflater, the cast can still fail, so unwrapping it may be worth a look. A test should host the view in a plain FragmentActivity, trigger success with non-null data, and assert that the result page opens without a crash.